The settings screen and its neighbouring presenters and views call the event bus, the dialog builder and the reactive chains through short names such as c_2, f_2, b_2, gg.k_2 and vi.m_2, with methods like q, m, s, k, O and R. Nobody can tell what a call does without chasing the type, and comments refer to calls by those names too. The code should read in terms of the libraries' own public APIs: EventBus, MaterialDialog and RxJava. Behaviour must stay exactly as it is: same events, same dialogs, same language detection and same scan feedback.

Today this fragment does its work through names I can't read at a glance. In onViewInflated it calls c_2.c().q(this), and in onDestroyView it calls c_2.c().s(this). It posts SONG_LIST_CHANGED, MAIN_TAB_CHANGE and LANGUAGE_CHANGE with c_2.c().m(...). It builds dialogs with new f_2.e_2(context) and calls like .k, .O, .T, .v, .y, .L, .g, .h, .P, .f and .R. The language lookup runs as gg.k_2.l(...).s(...).t("US").l(ch.a_2.b()).h(ig.a_2.a()).j(...), with emitters of type gg.l_2 that call d and a. The handler is marked @vi.m_2(threadMode = ThreadMode.MAIN). Usage shows what these are: register, post and unregister on the default EventBus; a MaterialDialog builder; an RxJava Observable chain. The names just don't say so.

The problem is readability and upkeep, not a fault in behaviour. Even the Javadoc reads "c_2.c() here is paired with removal" and "when dialog.n() equals the index", which means nothing to a reader. So I will rename every call to its real public API and change no logic. I could add thin wrapper classes with friendly names, but that is one more layer to learn. The real types are already in use, since org.greenrobot.eventbus.ThreadMode is imported, so calling them directly is the smaller and clearer step.

The mapping needs care at each call, because a slip changes behaviour. q, m and s become register, post and unregister. k, T, v, O, P, D, L and R become content, title, items, positiveText, negativeText, onPositive and show, and y becomes itemsCallbackSingleChoice. n becomes getSelectedIndex. In showRestartDialog, g(false) becomes cancelable(false) and h(false) becomes canceledOnTouchOutside(false). Getting that pair backwards would not make the restart notice dismissible, since both take false. In onScanDone, f() followed by show() must stay build().show() rather than folding into a single show(). On the Rx side, l becomes concat, s becomes filter, t("US") becomes first("US"), l and h become subscribeOn(Schedulers.io()) and observeOn(the Android main thread), and j becomes subscribe. Emitter d and a become onNext and onComplete.

The edge cases keep their current behaviour. detectCountryIso still emits nothing when both country codes are malformed. It emits an empty string if an exception is thrown, and it always completes. emitEmptyCountry emits "" and completes, isNotEmpty filters those empties out, and first("US") supplies the fallback. I'll keep the emitters as raw ObservableEmitter, as before. MAIN_TAB_CHANGE and LANGUAGE_CHANGE are still posted as a bare EventType, not wrapped in an Event, so their subscribers elsewhere must keep matching that type. notifyLanguageChanged still swallows a failed dismiss so the post still happens. The single-choice callback still always returns true.

The same renaming has to happen wherever these names appear. AudioSettingSubView uses them for its dialogs, its CompositeDisposable and its scan events. SongListPresenter uses them for Single, SingleEmitter, Disposable and EventBus. FolderListPresenter uses them for PublishSubject, Disposable and EventBus. Further files are probably affected too, and I still need to look at them. Comments that name the old calls should be updated as well. SongListPresenter's constructor comment still mentions c_2.c().s(this), and any others need a check. The fragment's Javadoc gets the readable names.

Tests should pin down that behaviour didn't move. The fragment should register on EventBus when its view is inflated and unregister when the view is destroyed. Toggling hide-divider or hide-song should post a SONG_LIST_CHANGED Event. Saving the tab order should post the bare MAIN_TAB_CHANGE. Choosing "auto" or a matching language should save it and show a restart dialog that can't be cancelled. Re-choosing the preselected index should do nothing. The country chain should yield "US" when both sources give nothing usable. onScanFinished should post only when selected is true.